On this exercise screen, pausing or opening info, settings or a detail and then quickly continuing can leave the old get-ready countdown running next to the new one. A pause that lands just before the end can still beep, speak and jump to the next screen. Resuming should give exactly one countdown, and pausing or leaving should stop the finish actions.

Right now the screen creates a new anonymous TickCountdownTimer in the start routine and drops the reference. As the comment there says, it can't be stopped from outside. It only cancels itself in onTick when it sees interrupted or leaving. The start routine resets both flags to false. So if the user pauses and continues within one 100 ms tick, the old timer never sees a flag and keeps running next to the new one, and both write remainingMillis and the UI. Also, onFinish does not check the flags at all. If it fires before a tick notices the flag, it still plays the alert, speaks and calls finishAffinity.

I'll keep the timer in a field and cancel any previous one before creating and starting the next. I'll also make onFinish return early when interrupted or leaving is set. Checking the flags in onFinish as well covers a finish that arrives before any tick has noticed the flag. The other day and exercise screens build the countdown the same way, so they need the same treatment. A test should pin down three things: a fast pause-then-resume leaves a single countdown, a pause near zero never navigates or beeps, and a normal run still finishes and moves on.